The splash activity always shows its splash ad across the whole content root, drawn over the app's own splash layout. Subclasses need to reserve an area in their layout for the ad, for example to keep a logo or bottom bar visible beneath it. Layouts that don't reserve such an area must keep working exactly as they do now.

Today, once the ad object is built, the listener's timeout, no-ad and dismiss callbacks all lead to closeSplash, and the ad is shown with show(findViewById<ViewGroup>(android.R.id.content)). That hands the ad the activity's whole content frame, so whatever layout the subclass set is covered. No subclass can say where the ad should go.

I'll have the activity look up a container with a well-known id, splashAdContainer, through the base module's R (so I need to import com.welsalia.base.R). If it is found, the ad goes there. If findViewById returns null, it falls back to android.R.id.content, so existing subclasses behave as before. I prefer this to an overridable hook because a convention id takes one line in XML, and the fallback keeps it optional. The id probably needs to be declared as an id resource in the base module, which still needs a look. I'll also mention the container in the class doc. Tests should check that the ad lands in the container when the layout has one, and falls back to content when it doesn't.